FunctionProducer only works with the project's own produce.ValueProducer and ProduceInput. We want the same function-backed "fresh result on every call" behaviour as a DataStore corruption handler, so a data store can rebuild its value from a function whenever a read hits a CorruptionException.

Today FunctionProducer wraps a lambda taking ProduceInput and implements ValueProducer by calling that lambda on each produce call. That ties it to our own produce package. The need is to hand it to DataStore, which expects a CorruptionHandler whose suspending handleCorruption receives a CorruptionException. I can keep the class and its fresh-result-per-call contract and just retarget it: the lambda's parameter becomes CorruptionException, and the override becomes suspend. The lambda itself stays non-suspending, which keeps existing call sites simple.

DataStore's CorruptionHandler and CorruptionException are probably not public API in the version we use, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across DataStore upgrades and needs a look whenever we bump the dependency. Every caller that built a FunctionProducer with a ProduceInput lambda has to be updated. A test should check that each handleCorruption call runs the function again and passes the exception through unchanged.